The level model no longer builds against the reorganized model and geometry APIs. The clipping classes now live in a different package. Room edges and pillars have new types. The connector, furniture, dimension, project and math helpers have renamed methods.

The level code needs to compile and behave as before against those APIs: loading, cloning, wall and pillar area totals, gross and interior sums, removing and adding rooms, and dimension updates.

The level's computed bounds should also cover each visible connector's full extent, not a single point on its wall.

The level class still refers to the old world. It imports the clipper types from the old package and holds its connectors in a `ChangeListener`. It iterates `room.edges` as `Wall` and `room.pillars` as `Pillar`. It reads connector children through `asList()`, `getStartOffset()` and `areaFor(...)`. `Room` now declares `edges` as `List<Wall2>` and `pillars` as `List<Wall>`. `Room` already reads openings through `getChildren().items()` and `getPosition()`. The pillar class `Wall` now keeps its area cache as an `app.geometry` `PathList`. So the level has to follow those shapes, or it will not type-check against its neighbours.

Most of the work is a one-to-one rename, and I want to keep it that way instead of restructuring anything. I will switch the imports to `app.geometry`. The `edges` field becomes a `ConnectorList` built with the same position comparator. Every wall, pillar and connector loop moves to the new types and accessors, and pillar owners come from `getParent()`. Furniture calls become `duplicate`, `apply`, `invalidate`, `isMoveLocked`, `getItems()` and `bounds`. Dimensions use `refreshTracks()`, the project uses `getCurrentLevel()` and `getActiveDimensions()`, and strings come from `Resources2.strings.getString`. The math helpers become `parseInt`, `parseColor`, `isZero` and `length`. `EdgeSamples` exposes `startPoints` and `endPoints`, and `RayTracer.Box` is now `Barrier`. The inner adapter's overrides get renamed to match the interface: `getPointName`, `getItem`, `isClosedAt`, `getPointCount`, `setPoint`, `getStyle`, `getPointType`. Its status type is now `LockState`. I will also rename `connectorListener` to `wallFilter`, which matches how the visitor scans wall children. `encodeCoordinates` gets a typed `Iterable<Wall2>` return.

The one intended behaviour change is in the bounds pass. For a visible, enabled connector it currently adds only `cuts.wall.getPoint()`, which can clip an opening that sticks past that point. Using `connector.createEditor(building, this)` as a box gives the connector's real extent. The same call already builds the layer box in the dimension update paths. The level itself also needs a `getPointType` override returning `FULL_PALETTE`, mirroring the adapter.

Some renames deserve a second look before I trust them. The gross and interior sums now call `getFill().getRotation()` and `getFill().getHeight2()`. Those names are unclear for area values, so I should confirm they really return what `getGross()` and `getCost()` did. The perimeter guard moves from `isUnset` to `isZero`. The comment speaks of an "unset" perimeter, so if unset was ever encoded as something other than zero, the recompute trigger would change. I also need to check that `parseInt` treats a missing "index" the way `parseIndex` did. The same goes for `parseColor` and the 16745756 default when "tfc" or "bfc" is absent or malformed.

The loop bodies keep their logic. The `delayFloor ^ reversed` skip stays, as do the clamp of the start to 0 and of the end to the wall length, and the `eps >= ees` skip. Area still accumulates with room height for edges and the owner's height for pillars. In `removeRoom` the furniture handling, child clearing and dependents removal stay in the same order, and `addRoom` still rescans with the visitor. Any other callers that used `connectorListener` or the old adapter method names will probably need updating too.

Tests should pin down a few things. Parsing a level with and without "index", "selected", "tfc" and "bfc" should give the expected index, state and colours. Wall-area totals for edges and pillars should match a hand calculation, including a connector with a negative start and one past the wall end. Gross and interior sums should respect the `isIgnoreArea` and `isBalcony` exclusions. The bounds test should use a window whose extent exceeds its wall point and check that the box now contains it.